The binding class that the timesheet summary fragment uses is named TimesheetListBinding, but it holds the views of the punch V2 timesheet summary screen, not a generic timesheet list. Anyone reading BraroTecTimesheetSummaryFragment is misled about which layout the binding belongs to, and the name sits oddly beside the punchV2-prefixed views it wraps. The binding should carry a name that matches the summary screen it represents, and every place that declares or constructs it should follow. Behaviour, constructor arguments and view wiring must stay exactly the same.

BraroTecTimesheetSummaryFragment keeps a field named binding of type TimesheetListBinding. Deep in its view setup, once it has found the total-summary include and bound it with TotalSummaryIncludeBinding, it calls the TimesheetListBinding constructor with the root plus ten views and summaryBinding: payWidgetLayout, the overview-days RecyclerView, the summary data and progress views, and the punchV2 status and violation views. It then reads binding.summaryBinding.totalsLayout to bind the total-worked and break partials. The only problem is the name. The class describes a punch V2 timesheet summary, and calling it a list hides that.

I'm renaming the class to PunchV2TimesheetSummaryBinding rather than adding a second class or a subclass with the new name. Two names for one thing would leave the confusion in place, and the class is final anyway. In this fragment that means swapping the import, the field type and the constructor call. The argument list stays in the same order, which matters here. The constructor's own comment warns that several parameters share a type, so position alone ties each view to its field. The compiler would not catch swapped TextViews or LinearLayouts, so I keep the order exactly as it is. The summaryBinding field and the payWidget, break and total-worked bindings are unchanged.

Other places may still refer to the old name. Any other file that imports or constructs TimesheetListBinding needs a look before this lands. The build will flag stale references, but only a careful read keeps argument order intact. A test should inflate the summary screen and check that each field of the renamed binding points at the intended view. It should also confirm that summaryBinding.totalsLayout still feeds the total-worked and break partial bindings.